When a news group in the service list has fewer than three items on its first page, the app fetches page two to fill it up. The group then shows only page-two items, and page one's news disappears. Page one should show first, with page two adding after it.

In the branch where the first page has fewer than three items, the code keeps bean.data in firstPageList. It then sends a second request with reqPagenum "2". When that comes back, justTitleNewsListAdapter.setNewData is called with either the trimmed list `one` (3 minus page1Count items from page two) or the whole of item_2.data. Either way setNewData replaces what the adapter holds, so firstPageList is never shown. That is the bug.

I'll call setNewData(firstPageList) as soon as page one is known, so those items appear even before page two answers. In the two fill-up paths I'll switch to addData, so page-two items are appended after them. The later else branch still calls setNewData(item_2.data); I'll leave it for now, but it needs a look under whatever condition leads there. A test should use a channel whose page one has fewer than three items and check that page one's titles appear first, followed by page two's, with no more than three in total when trimming applies.